The "submit review" card in the home feed never shows a rating. Its star bar stays at the default even when the job waiting for review already has a user rating. The card should display the rating of the job it is showing. It should also refresh when the row is bound to a different job, so a recycled row never shows stale stars.

Today the binding for this card does almost nothing with its view model. setViewmodel only stores the field. It sets no dirty bit, sends no property-change notification and requests no rebind. executeBindings only ever pushes the click listener onto the root view, under the 0x3 mask that covers the listener bit and the invalidate-all bit. rbRating is never written, and handing the binding a new HomeActionableRequest has no visible effect. The fix belongs in the card's layout: bind rbRating's rating to the view model's userRating. The card already declares the view model as a variable, so that beats setting the stars by hand in the adapter's view holder.

With that binding, the view model gets its own dirty bit 0x2, so invalidate-all moves to 0x4. The listener is applied under 0x5, and the rating is read and applied under 0x6. setViewmodel now marks the view model dirty, notifies with id 65 (probably the view model's generated id) and requests a rebind. A null view model leaves the rating at 0. The int from getUserRating goes through RatingBarBindingAdapter.setRating. The adapter code that binds this row still needs a look, to confirm it passes the first job in the review model's list. A test should pin down that a filled review row shows the first pending job's userRating on rbRating, and that rebinding to another job updates it.